When a customer bill filter leaves no rows, the bill screen shows the empty-address message with an "add new address" icon and caption. That text belongs to customer locations, not bills, and misleads users. The bill's empty state should show a generic empty-list message and offer a retry.

In CustomerBillFragment, the WRN_EMPTY_LIST frame on binding.clMain gets msg_empty_customer_location, the ic_add_location drawable and the cpt_add_new_address caption. Its action is still this::reloadData, and the comment above it already says the empty-list button does the same as retry. So the only wrong part is the wording and the icon: they offer to add an address, but pressing the button only reloads. This was probably copied from the location screen. I'm keeping the callback and the true flag as they are. I'm switching the message to msg_empty_list, the drawable to ic_refresh and the caption to cpt_retry so the screen describes what the button really does. I could add a bill-specific string instead, but reusing the generic strings is enough.

The test in CustomerInformationActivityTest should open the bill, set a start date after the customer's last row, and apply the filter. It should then wait until getLoadingResponse() is NO_RESULTS_FOUND and the message is visible. Finally it should check that tvMessage reads msg_empty_list and tvAction reads cpt_retry.